The test that creates an invoice from the home screen grants both storage permissions before the activity starts. It never exercises what a new user sees: tapping the add button, being asked for a permission, granting it, and carrying on. It should cover that path.

Right now the `home(token)` helper always calls `grantPermissions` with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before building `HomeNew`. So `createInvoiceFromHomeWithClientAndItem` passes however `HomeNew` handles permissions. That includes checking one permission and requesting another. `HomeNew` is switching from WRITE to READ in its check and its launch. I want a test that would notice if the request and the flow drift apart.

I'll add a `granted` parameter to `home`, defaulting to true, so the other tests in this class keep their setup. This test will pass false. Then it taps the fab through the shared base-class helper. That helper clicks, reads Robolectric's `lastRequestedPermission`, grants exactly those permissions, reports the result back, and clicks again. I grant only what the app actually asked for, not a hand-picked list, so a wrong request shows up as a failure. If the app asks for nothing, the helper probably fails too. The test should still end with `CreateInvoice` opening and the number reaching "INV001". `EstimateTest` needs the same treatment for its create-from-home test.